Some of our composables still call layout and modifier helpers through opaque names like `r1.r_2.a` and `l1.r_2.f`. This makes it hard to tell what they render. The placeholder boxes in `CaseDispatchFunction` are one example. These call sites should use the standard, readable Compose APIs instead, so the code is easier to read and maintain. Behaviour must stay the same.

In `CaseDispatchFunction`, cases 5 and 28 check `shouldExecute(changed and 3 != 2, changed and 1)`. If it fails they skip to the group end. Otherwise they call `r1.r_2.a(modifier, composer, 0)` with a placeholder modifier: 120×12 dp in case 5 and 40 dp square in case 28. The same `r1.r_2.a(modifier, composer, 0)` shape appears elsewhere, for example in the dial drawing code. In both places it looks like an empty, content-free Box that takes a modifier. I plan to call `androidx.compose.foundation.layout.Box(modifier, composer, 0)` directly, and I'll confirm that it resolves to the same modifier-only overload. The name is unclear, so I won't introduce a new wrapper. A wrapper would just move the opacity somewhere else.

The skip condition, the placeholder arguments `(false, null, 31)`, and the `$changed` value of 0 stay as they are. Other files get similar cleanups: `l1.r_2.f` becomes `background`, `r1.m_2.e` becomes `Spacer`, and the weight helper becomes `weight` inside the column scope. Those files need the matching imports. A test, ideally a screenshot or semantics test, should check that each placeholder still renders an empty box of the same size, and that the skip path still works when recomposing.